Image loading in the order-creation screen, and in the other screens that show remote images, goes through classes with unclear names (g_2, f_2) and calls like .a()/.b(). It is hard to read or maintain. It should use the image loader's readable public API, with identical behaviour: same placeholders and same caching.

Today ActivityCreateOrder builds a URL with ServiceUrls.mercImgSizedUrl when imgName is non-empty. It then calls g_2.a().a(url, imgSrc, options), and the options come from an f_2 chain of .a(loading drawable), .b(failure drawable), .a(true), .b(true), .a(). Nothing in those names says what each call means. I read the chain as the Universal Image Loader pattern: a singleton getter plus displayImage, and an options builder with showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisc and build. So I am switching the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and mapping each call one-to-one.

The mapping depends on argument types and position. The first .a takes a drawable and means loading. The .b with a drawable means failure. The boolean .a and .b mean memory and disc caching. The final .a() builds. I am keeping the inline builder per call rather than adding a shared options constant, so the edit stays mechanical. The same rewrite applies in ActivityTuanDetail, TaskListActivity, the Police screens, MarketActivity and MeActivity. I still need to check that the library is a dependency and is initialised somewhere. A quick manual check should confirm the placeholders and failure images still appear.